The audit list screen can crash or show inconsistent rows when the audit list loads. The list behind the adapter is filled from the network response before the adapter is told to refresh. The list should change only when the screen refreshes it, so loading audits stays stable.

Right now, in the response handling for a status of "1", each AuditListModel.Data entry becomes a HashMap, with the question array serialized through Gson into the "array" key. Each map is pushed straight into dataList inside the loop. Later, in a more deeply nested block (probably a runOnUiThread-style callback), the code checks dataList and calls mAdapter.notifyDataSetChanged(). If that response callback runs off the main thread, the adapter's backing list changes on one thread and is reported on another. List views tend to crash or misrender on that mismatch.

I could move the whole parsing loop into the UI block, but the Gson work does not need the main thread. Instead, I build the maps into a local final list, rows, and do a single dataList.addAll(rows) right before the existing size check and notify. An empty response gives an empty addAll, so the "There is no Audit" snackbar path works as before. I am not adding a clear of dataList, so whether repeated loads append still needs a look. A test should check that dataList changes only inside the UI block, just before notifyDataSetChanged.